The same "read a count, then that many shorts" loop is copied across several data loaders, including the scene loader in Game and the table loader in DataTables. The copies are easy to get out of step. I want them to share one reader, and I want loadLevel to be easier to follow. Loaded data and level-exit behaviour must not change.

Right now each loader reads a short length with dis.readShort(), allocates a short array of that size, and fills it element by element. The scene loader in Game does this for every entry of all, and DataTables does it for every tables[t][i][j]. I plan to put that pattern in one GameUtil helper that takes the DataInputStream and returns the array, and call it at each site; the other loaders probably need the same edit. The helper has to read the length as a signed short, exactly as the loops do, so the byte stream is consumed the same way. A zero count still yields an empty array, and a negative count still fails at allocation as it does today.

In loadLevel, the instanceof StageState test appears twice: once combined with isTrial(), then again in the else-if. I'll test it once and branch on isTrial() inside, keeping both branches exactly as they are. A non-StageState id still does nothing, and levelIndex is still returned either way. Tests should check that loaded arrays match the old output and that each loadLevel path behaves as before.